On the registration screen, after a phone number is entered and "next step" is tapped, the app checks the number with the server and shows a loading dialog. When that check fails, for example with a server error, the loading dialog stays on screen and the user is stuck. The dialog should close when the check fails, and the user should stay on the first registration step so they can try again.

Tapping register_step1_next_step shows a CustomProgressDialog and calls App/checkuser. The success path probably dismisses the dialog and moves the ViewFlipper on. The failure callback probably does not dismiss it, so the spinner hangs after an error response. The fix belongs in the app's request handling. The dialog should be dismissed on every outcome of the request, not only on success, so the step never depends on the server returning a good answer. A shared failure hook in the net layer would also cover similar screens, such as the recharge confirmation, which gets its own test of this kind. Whether the fix sits in the shared callback or in RegisterActivity still needs a look.

To pin this down I want a test in AccountTest. It uses Seed.answer to make App/checkuser fail with an HTTP 500, counts the calls with an AtomicInteger, and always restores the stub in a finally block. It launches RegisterActivity, types a fresh number, and taps next. It then asserts that the latest dialog is a CustomProgressDialog. It waits until exactly one check has happened and the dialog is no longer showing. Finally it asserts that reg_viewflipper still shows child 0, so a failure does not advance the flow. Checking the count as well guards against the dialog closing before the request is ever made.